The label key "internal.fixed" is written out as a raw string in several places, among them the abort criterion that counts fixed vertices, the CSV statistics and the deformable model. These copies can drift apart without anyone noticing. Every consumer should resolve the fixed-data label from one shared definition owned by the fixed-data handling code.

Right now FixedAborter.check_abort looks up surface._vert_labels with the literal "internal.fixed" and counts the vertices in _vlist that the label contains. CSVStatistics and DeformableModel.calc do the same for vertices, edges and triangles, each with its own copy of the string. If the name ever changes where the label is created, those lookups would probably return null or an empty label. Fixed vertices would then be miscounted, or a null label would be dereferenced. I'd rather point every reader at the name owned by FixedDataHandler than add a separate private constant to each class, because a private constant would still leave several copies to keep in sync.

The constant has to exist on FixedDataHandler, and every reader needs the import. That includes the files I'm editing and any others that still use the literal, which I should search for. Behaviour should not change as long as the constant's value matches the old string. A test should build a surface with some vertices fixed through the handler and check that check_abort counts exactly those vertices.